CommunityFragment still compiles against the old in-house refresh-layout interfaces, scattered utility packages and the RxBus event class. The rest of the codebase is moving to the scwang SmartRefresh callback interfaces, a single app.util3 home for ToastUtils and ScreenUtils, and EventBus in place of RxBus. Until this fragment follows, it breaks the build or mixes two event/refresh stacks. It needs to use the same refresh listeners, utilities and event bus as the other screens, with community feed behaviour left unchanged.

CommunityFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.evvirel.iplaymtg.view.refresh. It takes ToastUtils and ScreenUtils from app.lib.core.util. It keeps an RxBus field, rxBusSubscription, which subscribeEvents fills from RxBus.getInstance(). It then registers the subscription with addDisposable and routes every Object event to onEvent. The sibling screens are being moved together: WebFragment, UserDraftBoxFragment, ToolsActivity and CardList4DeckActivity all change over to scwang listeners, app.util3 utilities and EventBus. This fragment has to match, or it mixes two event and refresh stacks.

I keep the change mechanical. The listener imports point to com.scwang.smart.refresh.layout. The utilities come from app.util3. RxBus becomes EventBus everywhere it appears: the import, the field type and the getInstance call. SmartRefreshLayout keeps its com.evvirel.iplaymtg.view.refresh import, since the other migrated files keep it too. That means the in-house layout must accept the scwang listener types, which I still need to check. I am keeping the field name rxBusSubscription to keep the change small, even though the name is now a little misleading. The subscribe, addDisposable and throwable-handler calls stay as they are, on the assumption that EventBus keeps the same method signatures. The other files rely on the same assumption, but I should confirm subscribe(Class, Consumer, Consumer) there. I am also adding an explicit import of com.evvirel.iplaymtg.common.base.BaseFragment, as WebFragment does, so the base class resolves from the right package.

WebFragment also renames its getScrollAlpha override to getTopAlpha. I should check whether BaseFragment now declares that method and whether CommunityFragment overrides it. If it does, that override has to be renamed as well. A test should confirm that the fragment builds, that pull-to-refresh and load-more still fire, and that an event posted through EventBus reaches onEvent. After the fragment is destroyed, it should no longer receive events.